AppLog fails to set up its trace logger because it still looks the logger service up by the interface class name `cip.logger.h`. The platform's logger service now answers to `cip.logger.j`, so tracing is unavailable, or the class fails to initialise. AppLog should resolve its logger through the current interface so logging works again.

Today AppLog sets two static fields, `loggerServiceHandle` and `logger`, when the class initialises. Both load their interface class lazily into the cached `loggerClass` field from the name `cip.logger.h`, and `logger` is cast to that type. The debug handle next to them already resolves `cip.logger.j` through `debugClass`. Other service users in the project are being pointed at new interface names too, such as `cip.http.ai` and `cip.sidecar.j`. So the old logger name is probably stale. If it no longer resolves, `loadClass` most likely throws `NoClassDefFoundError` during static initialisation, and that takes AppLog down with it.

The fix is to load `cip.logger.j` in both expressions and change the declared type and cast of `logger` to match. I keep the lazy caching in `loggerClass` as it is. I don't merge it with `debugClass`, because that would change more than the lookup. The type of `logger` changes, so every caller of `AppLog.logger` still needs a look, to confirm the methods it uses exist on `cip.logger.j`. A test should check that AppLog initialises without error and that `logger` is a non-null `cip.logger.j`.